Fragments in the auth, sign-up and seller screens look up their NavController through several different home-grown NavControllerFinder helpers. These helpers live in different packages and go by two method names. Every back-stack pop should use the standard AndroidX lookup instead, so the navigation code is consistent and no longer depends on those wrappers.

Right now CreateAccountBaseFragment pops itself after showing the sheet by calling NavControllerFinder.findNavController(this). The same pattern recurs across the codebase with imports from navhost, app.navhost, navhelpers and navigation, sometimes via find and sometimes via findNavController. That spread is the problem. I can't be sure all of these wrappers resolve the controller the same way, and AndroidX already provides NavHostFragment.findNavController(fragment), which walks the fragment hierarchy for the hosting NavHostFragment. I'm switching to that and not picking one of the custom finders as the canonical one. That way there is no project wrapper left to keep in step.

The pop semantics must not change. Plain popBackStack() stays plain, and the inclusive pops keep their destination id and true. I'll replace the import in each file and update every call site, Java included, such as CarrierResultListener. Bottom-sheet fragments like the create-account sheet need the most care, because the AndroidX lookup can throw when there is no NavHostFragment ancestor. A test should check that the form is gone from the back stack after the sheet opens, and that back does not return to it.